Several public names in the widget code are misspelled or break Java naming conventions. PagingScrollHelper has a lowercase listener interface, onPageChangeListener, and methods spelled setUpRecycleView and updateLayoutManger. KeywordsFlowView has shouldScroolFlow. Callers have to reproduce these typos, and they make the API harder to find and to read. Behaviour should stay exactly the same, with every caller and comment using the correct spelling.

In PagingScrollHelper, the listener interface is declared as onPageChangeListener. The field and the setter both use that lowercase type, and TaoFindQuanFragment implements it. The attach method is named setUpRecycleView, although the class it wraps is RecyclerView. The refresh method is updateLayoutManger. That method is called at the end of setup and again from the fragment after setLayoutManager, and a comment in each place names it. KeywordsFlowView exposes shouldScroolFlow, which SearchActivity and SearchTaobaoActivity both call, and its FLOW_INTERVAL_MS doc mentions it too.

I'm renaming directly: OnPageChangeListener, setUpRecyclerView, updateLayoutManager and shouldScrollFlow. I'm not keeping the old names as deprecated aliases. These are app-internal widgets, so as far as I can tell nothing outside the project depends on them. Aliases would just keep the typos in the API. The method bodies stay untouched. Setup still resets lastReportedPage to -1 before it refreshes the layout manager, and shouldScrollFlow still stores the flag and removes the pending flowTask.

Every reference has to move together, or the build breaks. That covers the implements clause in TaoFindQuanFragment, both search activities, and the doc comments that name the old methods. I should grep for any remaining occurrence of the old spellings, including in layouts or reflection, though that is unlikely. No behaviour changes, so the main check is a clean compile. The paging dots and the keyword flow should work as before.